The suspend lambda PlayerCoroutineTask overrides its entry points under the unclear names `l` and `n`. The coroutine runtime and `Function2` callers expect `invoke` and `create`, which the base class and interface declare. Because the names don't match, the class probably doesn't honour that contract: the `@Override` annotations can't line up, and code that launches the lambda the normal way would not reach its bodies. The methods should carry the standard names so the class works as a real `Function2`/`SuspendLambda` and reads like any other coroutine lambda. The per-case behaviour must stay exactly as it is.

Today `l` switches on `caseIndex` and casts the arguments in each branch. Cases 0 through 5 and 7 cast the first argument to `CoroutineScope`; case 6 and the default cast it to `Boolean`. Each branch then calls `n` with that argument and the `Continuation`, casts the result back to PlayerCoroutineTask, and runs `invokeSuspend(Unit.INSTANCE)` on it. Case 0 returns whatever `invokeSuspend` returns, so a suspension marker or a result passes straight through. Every other branch throws that away and returns `Unit.INSTANCE`. `n` reads `caseIndex` and `capturedValue` and switches again to build a fresh instance bound to the given continuation.

The trouble is only in the names. `SuspendLambda` supplies `create(Object, Continuation)` as the factory the runtime calls, and `Function2` declares `invoke(Object, Object)`. Methods named `l` and `n` marked `@Override` don't correspond to either, so the class probably either fails to compile against the real library or leaves the inherited `create`/`invoke` in force, which would never reach this per-case logic. `invokeSuspend` in this class already has the standard name; it is just the other two that are off.

I could keep `l` and `n` and add thin `invoke`/`create` methods that forward to them. But that leaves two names for one operation, and the `@Override` markers on `l` and `n` would still be wrong. Renaming in place is the smaller and more honest fix. It keeps each switch body exactly as it is and only changes the method names and the internal calls from `this.n(...)` to `this.create(...)`.

The same pattern runs through several sibling classes, so they should move together: SwitchingSuspendLambda, PlaybackStateHandler and FlagItemsLambda get the same two renames. TorrentTask also still calls its body `q`, so there `q` becomes `invokeSuspend` as well. Any code elsewhere that calls `.l(...)` or `.n(...)` directly on these types needs a look and an update to the new names. Otherwise it would stop compiling or silently hit the base implementations.

Nothing about the dispatch should shift, so the edge cases to keep are the existing ones. Case 6 and the default still demand a `Boolean` and fail with a `ClassCastException` on anything else. The remaining cases still demand a `CoroutineScope`. Only case 0 forwards the body's return value. A test should call each instance through the `Function2` interface as `invoke(arg, continuation)` with a matching argument for every `caseIndex`. It should check that a new instance is produced through `create` rather than the receiver being reused, that the body actually runs, and that case 0 returns the body's result while the others return `Unit.INSTANCE`. A further check should confirm that passing the wrong argument type still throws before the body runs.